The onboarding location slide, like other screens, points at its layout and strings through raw numeric resource IDs. These numbers only hold for one particular build. Adding or removing a resource can shift them, and the slide would then quietly load the wrong layout or show the wrong text. The code should refer to resources by their symbolic names so it stays correct across builds and can be read.

SlideWithLocation has a few hardcoded integers. newInstance stores 2131558607 as the "layoutResId" argument. In the branch that runs after the unlock-swipe runnable, mDesc and mGotYouCity get their text from 2131886793, 2131886773 and 2131886776. The last one is a format string that takes the city name from CoreCityProvider. These IDs are assigned by aapt, and nothing ties them to the intended resources. Any change to the resource set can renumber them without a compile error. The cure is to use the generated R constants: R.layout.onboarding_slide_location, R.string.onboarding_location_permission, R.string.onboarding_location_found and R.string.onboarding_got_you_city. I'm keeping the existing setText, getString and String.format calls and changing only the argument. The logic and visibility handling stay as they are.

The edge case is the format string. The named resource must still hold a placeholder that String.format fills with the city name, so I'll check the strings XML. This file probably already imports the app's R, but I need to confirm that. The view holders and DeeplinkActivity need that import added. The same cleanup is needed in MainActivity, the delete dialog, the holders and other files. A test should check that the slide's argument equals R.layout.onboarding_slide_location. It should also check that, with and without location permission, the description shows the expected string.